The observer setup in the add-document wallet view model starts by copying `this` into a local variable, `this_`, and then uses that alias inside every observer body. The alias does nothing useful: the observers are lambdas, so `this` already means the view model. It makes the method harder to read and suggests there is some capture problem that does not exist. I want the alias gone so the observers refer to the view model directly, with no change to how form fields are filled or how the save button and reminder field are enabled.

Right now `setObserver` declares `AddDocumentWalletViewModel this_ = this;` and then every observer body goes through that name. This includes the source passed to `DocumentName.addSource` and the many `setValue` calls on `DocumentName`, `DocExpirationDateDisplayFormat`, `DocRemainderDay`, `DocFileId`, `DocFileName`, `DocFileFormat`, `DocFileSize`, `isEnabledSaveButton` and `isDocRemainderDayEnable`. Some nearby code already uses plain `this`, such as the `addSource` targets on `isEnabledSaveButton`, and one observer even calls `DocFileName.getValue()` with no qualifier at all. So the method mixes three styles of referring to the same object.

The alias pattern only matters when the callbacks are anonymous inner classes. There, `this` would mean the `Observer` instance rather than the view model. Every callback here is written as a lambda (`addDocData -> { ... }`, `documentName -> { ... }`, and so on). In a Java lambda, `this` refers to the enclosing instance. So replacing `this_.X` with `this.X` resolves to exactly the same field on exactly the same object. Nothing about timing, null handling or ordering changes. I'll drop the declaration and swap each use, including the `this_.viewDocumentDetailData` source argument and the `this_.viewDocumentDetailData.getValue().expiryDate` read inside the date-parsing block.

I considered going further and removing the `this.` qualifier entirely, as the `DocFileName.getValue()` call already does. But explicit `this.` is what the rest of the method uses for the `addSource` receivers, so keeping it is the smaller, more consistent edit. I'll also leave the explanatory comments in place. The comments about skipping null or empty fields, about dropping the time from the expiry date, and about the reminder field only ever being set to true still describe the code accurately after the rename.

The thing I have to be careful about is making sure no callback is an anonymous class. If one were, the rename would silently start targeting the observer object and fail to compile or misbehave. Reading each `addSource` call, all of them use arrow syntax, so this holds. The `try`/`catch (ParseException e)` block around `sdf.parse` sits inside the first lambda, and `this` there is still the view model. I'll also check that no other code refers to a field or variable named `this_`. It was a local, so that should only matter within this method.

The save-button wiring has each source overwrite `isEnabledSaveButton` with a single check. The reminder flag also never goes back to false. Whether that is the intended behavior deserves its own look, but it is outside this cleanup, which keeps those semantics exactly as they are.

A test should pin down that the observable behavior is identical. If I post a document detail to `viewDocumentDetailData` with a name, an expiry of the form "dd-MM-yyyy hh:mm aa", reminder days, id, file name, format and size, each corresponding LiveData should end up with the same value it does today. The expiry should come out formatted as "dd-MMMM-yyyy". Null or empty fields should leave the earlier values in place. Setting a non-empty `DocExpirationDateDisplayFormat` should turn `isDocRemainderDayEnable` true. Updating each of the four sources should drive `isEnabledSaveButton` to that source's check result. The MediatorLiveData objects need active observers in the test for the sources to fire.